The help screen's firmware lookup and its message handling use bare numbers. The "OPF/" request retries 5 times with a 5000 ms timeout, and the handler codes 0, 2 and 14 mean "show alert", "impossible to connect" and "firmware info". Other screens and utilities use the same values with the same meanings, so reading the code means guessing what each number stands for. Changing a retry count or a message code also risks drifting out of sync between screens. These values should have readable, shared names in this screen, with behaviour left exactly as it is.

Today `doInBackground` sends "OPF/" through `mApplication.getConnection().sendDataAndRcvResp(msg, 5, 5000)`. A null response sets `what` to 2. A good response is split on commas, and after the firmware, IdaIdb and Idu fields are filled it sets `what` to 14. `handleMessage` then switches on 0, 1, 2 and 14. Those numbers are protocol and UI message codes that other classes share; `MainMenu`, for example, also treats `what == 0` as the alert case. Nothing here ties them together, and that is the real problem.

I'll use the shared `Constants` class in `com.talvanix.farhodomotica.utils`, which the other screens and `Utils` are moving to as well. The retry and timeout arguments become `Constants.RETRIES` and `Constants.TIMEOUT_5`. The result codes become `Constants.IMP_CONNECT` and `Constants.FIRMW_INFO`, and the alert case becomes `Constants.SHOW_ALERTBOX`. I'd rather share these than declare private static finals in `HelpActivity`, because local copies would bring back the drift risk across activities. The `case` labels only compile if these are compile-time int constants, so I still need to check how `Constants` declares them. I also need to confirm their values equal 5, 5000, 0, 2 and 14, or behaviour changes silently. Case 1 has no constant in this pass, so I'll leave it alone.

While I'm here, `IncomingHandler` casts `mActivity.get()` to `HelpActivity`. The `WeakReference` is already typed, so the cast is redundant and can go. A test should pin down the handler's behaviour. A null response must still show the "impossible connection" alert, and a valid response must still fill the firmware and installation-id text views.